When swiping between article pages with text-to-speech, the shared speech engine keeps the progress listener of whichever page was set up last. If you then press Listen on a different page, the button reset and follow-up behaviour when speech finishes hit the wrong page. Each page's Listen button should drive its own page's finish handling.

Right now, when each page's layout is built in ArticleSlidingFragment, it calls tts.setOnUtteranceProgressListener with an anonymous UtteranceProgressListener. That listener captures that page's views, such as stopTtsBtn and skipNext, and its onDone resets those buttons. The tts engine is shared across pages. A pager probably builds neighbouring pages ahead of time, so the listener that ends up registered belongs to whichever page was built last, not the one the user is looking at. Pressing Listen on the visible page then speaks, but onDone updates another page's controls.

My fix is to keep the listener in a final local, pageListener, and register it twice. It is still registered once at setup, as now. It is registered again inside the Listen button's onClick, before speak is called, so the page that starts speech always owns the callbacks. I am not moving to a single fragment-level listener that looks up the current page. That would mean reworking how onDone finds its views, and the per-page closure already holds the right ones. The new call sits inside the existing null check on tts. A test should swipe to a neighbouring page, press Listen, and check that the buttons on that same page reset when speech ends.